The fragment-result helpers in the navigation package have vague, inconsistent names and parameter labels. Calls read as `setResultListener` with `owner`/`fragmentResultCode`/`resultListener`, and `sendResult` with `requestCode`/`data`. Call sites should use clearer, consistent names for observing and sending fragment results, so the pairing is obvious.

GdprRejectFragment registers in onCreate for the PASSWORD_VERIFICATION result and passes the bundle's "password_result_key" string, possibly null, to viewModel.submitPassword. It goes through setResultListener with owner and fragmentResultCode. WebAuthorizePresenter calls the same helper but with requestKey, lifecycleOwner and resultListener. The send side uses sendResult, with requestCode/data in some places and resultCode/bundle in others. The helpers and their labels drift from call site to call site, and "send" says nothing about fragments.

I'm renaming the pair to observeFragmentResult and sendFragmentResult. The parameters become lifecycleOwner, requestKey and listener on one side, and resultCode and bundle on the other. The observing-side labels match the Fragment Result API vocabulary. This is a rename only. The registration timing, the key and the listener body stay the same. Every importer has to move together: the social auth fragment and presenter, the tags chooser, and the icebreaker sheet. Any positional calls need a check to confirm the argument order still holds. A test should show that a password result sent after recreation still reaches submitPassword, including when the key is missing and the value is null.